The status-light code in Game is hard to read. In setStatus and in the bot-status timer, the player ids go by the unclear names woptId and boptId. setStatus also parses "white_player" a second time, even though the value is already held in a local. I want clear names and no repeated parsing, with exactly the same behaviour, as part of a wider readability cleanup across the app.

In setStatus, the white and black player ids are read from currentChallenge into woptId and boptId. When choosing between the w_light and b_light views, the code then calls Integer.parseInt on "white_player" again instead of using the local it just built. The timer callback also reads both ids into woptId and boptId. It compares woptId with the current user's id and passes the opponent's id to setLightStatus as offline, but only if the game_id still matches. The names are unclear, and the repeated parse is noise that hides the intent.

My plan is to rename the locals to whiteId and blackId in both places and reuse whiteId in the view choice. I am not adding a shared helper for reading the two ids. These are two short spots, and keeping the change to a rename means it clearly changes nothing else. The exception handling, the game_id guard, botHere and stopBotStatusTimer stay exactly as they are. The same cleanup pass also drops redundant findViewById casts and renames co to opponentColor in other classes. Those need no behaviour change either. No new test is needed. Any existing test should still show that the correct light turns green or red for each player and that a stale timer does not touch the new game.